The home screen crashes when the server returns fewer than three banner ads. Rendering the header and tapping any of the three "select" tiles both assume that entries 0, 1 and 2 of the banner ad list always exist. With one or two ads, the app throws an index-out-of-bounds error. Missing ads should leave their tiles unfilled and make taps on those tiles do nothing, while the ads that are present still show and still navigate. This matters because shorter ad lists are a valid server response and should never take down the home page.

The header has three ImageViews, header_home_select_one, two and three, and they map by index to App.bannerAds[0], [1] and [2]. The click listeners index the list directly and pass adType and id to navigate. The rendering branch calls App.bannerAds.get(0), get(1) and get(2), then uses ad?.run as if get could return null. On a Kotlin list, get never returns null for an index past the end. It throws instead. So the null check does nothing, and any list shorter than three crashes the rendering code. Even if rendering survived, a tap on a tile would also crash.

The fix is to make the index lookups do what the surrounding code already expects. I'll use getOrNull, which returns null for an index past the end, so the existing ?.run blocks skip tiles with no ad. In the listeners I'll do the same lookup and call navigate inside a ?.let, so a tap with no ad behind it does nothing. I could check the list size or wrap the calls in try/catch, but getOrNull fits the null-handling pattern that is already there and keeps each site to one line. The else branch apparently runs when the list is not empty, since its sibling branch hides the second and third tiles. I still need to check whether tiles can stay visible from an earlier, larger list when a new, shorter list arrives. This fix doesn't hide them, so a stale image could stay on screen. Taps on such a tile would now be ignored rather than crash. Other places that read App.bannerAds by index probably need the same care and are worth searching for.

A test should populate App.bannerAds with one and then two entries. It should confirm the header renders without an exception, that only the matching tiles become visible, and that a click on a tile with no ad doesn't call navigate. With three ads, each tile should navigate with that ad's adType and id.